The notification screens keep several fields module-internal, so code outside the module cannot reach them. Notably, the security tab's alert id, category and contract id, and the parent fragment's vehicle list and selected vehicle are affected. The loading callback should also follow the base fragment's renamed request-lifecycle hook. Both matter so the screens stay compilable and usable from other modules.

Right now NotificationSecurityFragment marks securityAlertId, categoryId and contractId as internal, and overrides showLoading to call showProgress with the loading string. NotificationFragment likewise keeps filterContractId, notificationSharedViewModel and vehicles internal, and selectedVehicle private. Callers outside the module cannot touch any of these. The loading hook probably no longer matches its base contract, because the base type now seems to expose onRequestStarted instead of showLoading. Until the override is renamed it would not compile.

I'll drop the internal modifiers, leaving these fields public by Kotlin's default, and make selectedVehicle public. I'll rename the override to onRequestStarted and keep its body calling showProgress(getString(R.string.loading)). I considered adding accessor functions instead, but plain public properties are simpler and match how loadingDialog and hasMultipleVehicles are already declared. The unused alertDialog field in NotificationFragment can go. Before removing it I still need to check that nothing else references it. A test should confirm that starting a request shows the progress dialog, and that externally set contractId and categoryId values are kept.